Offer push notifications (type 1) that carry an image never show it. The offer picture is fetched and attached to the notification, but users only ever see the expanded text. An offer notification with a picture should display that picture when expanded. Notifications without an image, or whose image can't be loaded, should still show the full message text.

In the message handler, when notificationType is 1 and offerImage is non-empty, the code loads the image into a bitmap inside a try block and sets a BigPictureStyle on notificationBuilder. Right after that block, it always builds a BigTextStyle with the message and calls setStyle again. A NotificationCompat builder holds only one style, so the second call replaces the picture every time. The existing comment even says the text style "takes the place of" the big picture, which is exactly the symptom.

I'll keep a local flag that starts false and is set inside the try only when the loaded bitmap is non-null. The BigTextStyle is then applied only when that flag is still false. I'm not moving BigTextStyle into an else branch, because the offer path can fail in two ways: the load can throw and land in the catch, or it can return null. In both cases the message should still expand as text. When the bitmap is null, BigPictureStyle is still set first, but the text style then overrides it. I'll update the comment to match. A test should cover three cases: an offer with an image that loads shows BigPictureStyle, an offer whose load fails or returns null shows BigTextStyle, and a non-offer notification shows BigTextStyle.